The fragment base class hands out the shared live-update object through an accessor called getUser, and stores it, along with the news loader, in fields named user and session. These names do not say what they hold and mislead readers of every fragment that uses live voting, running orders or results. The accessor and fields should carry names that match their types. Behaviour must stay exactly the same.

In BaseFragment, getUser() lazily looks up a LiveUpdate, first from MainActivity.getLiveUpdate() and otherwise through a fallback, and caches it in a field named user. A NewsLoader sits beside it in a field named session. Every caller reads as if it were dealing with a user account, for example LiveVotingFragment registering its VotesObserver, reading the running order and fetching votes. That is confusing, all the more since MainActivity already calls the same thing getLiveUpdate. I will rename the accessor to getLiveUpdate() and the fields to liveUpdate and newsLoader. This is a pure rename. The lookup order, the caching and the exception handling stay as they are.

The accessor is final and protected, so every call site has to move together or the build breaks. That covers LiveVotingFragment's onResume, onPause and updateVotes. It also covers LiveUpdatesFragment, ResultsFragment and WinnerFragment, and the helpers RunningOrderCallback and UpdateTask, which reach it through owner. Other files probably call getUser too and still need a look. A compile passing and the existing tests still passing is enough. The add and remove callback pairs must keep working on the same instance, so that observers do not pile up across resumes.